When the toolbox panel is torn down, tool item videos whose player never finished preparing, for example because loading failed or was still in progress, are never released. Their media players stay alive. Every holder's video should be released on teardown, prepared or not.

The panel's teardown loops over all `ToolItemHolder`s and calls `releaseVideo()`. Its comment even says this skips holders that never reached onPrepared. That skip comes from the early return in `releaseVideo()`, which bails out when `videoView` is null or `prepared` is false. A holder whose video errored, or was still loading when the panel closed, keeps its player. The fix is to return early only when `videoView` is null and let the release inside the existing try run for unprepared players too. I keep the null check, because some holders may never have had a view attached. I also update the teardown comment to match.

Releasing a player that is mid-preparation may throw. The existing try around the release probably absorbs that, but I still need to check which exceptions it catches. `onError` still returns true, so a failed load shows no dialog and reports no completion. I am turning it from a static method into an instance method, and I need to confirm how it is registered as a listener so that it still compiles.

A test should build a holder whose video never prepares, either because of an error or a teardown before preparation, call the panel's teardown, and check that the video still gets released.